The store API is being renamed so that method names say what they actually do. The old "findAll" really inserts rows, "setColumns" really selects fields, and "listKeys" and "firstKey" return index and key attributes. The entity synchronizer still calls the old names, so it no longer matches the renamed QueryEngine contract. It needs to be brought in line so that it compiles and keeps inserting server-added rows exactly as before.

Right now the synchronizer calls getStore().findAll(...) in three places: for serverAdds into the entity table, for serverAddMasterRows into the detail entity table, and in addRecords, where the count of returned rows becomes the affected count. In every case the call is meant to insert. The comment in addRecords already calls it "the insert", and the channel implementations create each record, with EntityChannel "stopping at the first failure". QueryEngine now declares that method as insertAll, so these call sites have to follow it. Separately, the missing-codes lookup builds a QueryRules and calls setColumns to limit the returned fields to id, code, server version and client version. That call probably needs to become setFields to match a QueryRules rename, and I should confirm the exact name in QueryRules before I change it.

This is only a rename. The arguments, the tables, the count() used for affectedCount and the "Add failed" warning when affected is 0 all stay the same. I am not touching the edit paths around these calls. I should search the rest of the project for remaining findAll, listKeys, firstKey and getRecord callers, since others probably changed alongside. A test should run a sync with server adds and master adds and check that rows are inserted and that affectedCount rises by the count returned from insertAll. It should also check that the missing-codes query still returns only the four requested fields for state "1" rows.